The SharedPreferences wrapper class is named `setDisposable`, which reads like a setter or a disposal helper and says nothing about what it does. Rename it to a name that describes it as a preference store, so the activities that hold one make sense to readers.

Today `setDisposable` is a small class whose constructor takes a Context and keeps the default SharedPreferences from PreferenceManager. It also has a `keyPrefix` field that, per its comment, no method reads. Several activities create one in their setup code: this one in the field `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, `setDetectionInfo` in `sessionStore`, and `ComboItemActivity` in `preferences`. The class name hides its purpose, so I am renaming it to `PreferenceStore` and moving its file to match.

A straight rename keeps the constructor signature and behaviour the same. I am not renaming the oddly named field here, because other code may reach it, and this activity's comments say callbacks use reflection on the stored controller. That makes the rename easier to check. Every `new setDisposable` and every field type has to change, including files I haven't opened yet, so I'll search the project for leftovers. There is nothing new to test beyond the build compiling and each activity still getting a store that reads the default preferences.